The profile-enrichment flags (whether enrichment is allowed and whether it has been shown) are read and written through the data store's generic put/get calls. The rest of the storage layer appears to be moving to typed boolean accessors. This class should use those typed calls so both flags round-trip as booleans, and clear() should still reset both flags to false. The implementation class should also stop being public API outside its module. It is meant to be reached only through the ProfileEnrichmentInfo interface, which the module's own component hands out.

Right now ProfileEnrichmentInfoImpl is public. It writes KEY_PROFILE_ENRICHMENT_ALLOWED and KEY_PROFILE_ENRICHMENT_SHOWN with store.put, and reads them back with store.get, where the Boolean comes from the return type. clear() puts false into both keys. I want every one of these calls to go through putBoolean and getBoolean on the store that provideDataSource returns. That makes the boolean type explicit at each call site instead of resting on generic inference. I am assuming the store offers those typed methods, and I need to confirm that, along with what getBoolean returns for a key that was never written. The default for a missing key is the real edge case, because callers probably treat "never set" as false.

I could leave put/get in place and cast the result. But the typed accessors are probably what the data source exposes now, so switching keeps this class in line with the store's API and avoids a mismatch between the type written and the type read.

I am also marking the class internal. The profile-enrichment API component constructs it over the module's data-store provider and returns it only as ProfileEnrichmentInfo, so nothing outside the module needs the concrete type. I should search for any outside references that would break once it is hidden.

For tests, I want to pin down that saving true and then reading returns true for each flag independently, that clear() leaves both reads false, and what a fresh store returns for both before any write.